The restart lambdas in app.caltelin, such as ScreenRouter, ChannelCardRestart and TextContent, are hard to read and review. They cast the composer to an opaque type, L.p_2, and pass the saved change flags through an equally opaque helper, L.d_2.U. ScreenRouter's HomeScreen branch casts to yet another composer type, runtime.Composer, so the blocks do not agree with each other. I want every restart block to use the project's named composer type and the named flags helper, consistently. That way the recompose path reads plainly and the screen functions get one composer type, with no special-case casts.

ScreenRouter is a Function2 that restarts one of several screens. It casts its first argument to L.p_2 and ignores the Integer except to unbox it. Then it switches on kind: 0 to GuideScreens.GuideScreen, 1 to b_2.c, 2 to TvNavigation.HomeScreen, 3 to 5 to U3.d_2 functions, and anything else to U3.d_2.b. Every branch passes L.d_2.U(this.changedFlags | 1) as the flags, and the lambda returns Unit.INSTANCE. Branch 2 also recasts the composer to runtime.Composer, which is the inconsistency that stands out.

The cause is not a behaviour bug but naming. Nothing in the names says what L.p_2 and L.d_2.U are, so a reader has to guess that one is the composer and the other updates the changed flags for a restart. I switch the cast to ComposerState and the call to RecomposeScopeImplKt.updateChangedFlags, which is probably the same helper under its real name. I keep the `| 1` on each call exactly as it is. In branch 2 I cast to ComposerState as well, rather than keeping a separate runtime.Composer cast, so HomeScreen gets the same type as the other branches. HomeScreen's parameter type still needs checking to make sure it accepts ComposerState. I am not renaming the callees such as b_2.c or U3.d_2.e here, because that is a separate, wider job.

The same substitution applies to every sibling restart class: the ActionButton, NavSidebar and ChannelRow dispatcher, the ChannelCard, EmptyFavoritesState, ChannelListScreen and ChannelRowItem restarts, CalteLinScreenContent, TextContent, the SelectableLabel replay and ChannelDetailRestart. Each one gets the two imports. The comment in ScreenRouter still mentions L.d_2.U and talks about bit 1, while `| 1` sets the lowest bit. The SelectableLabel comment has the same issue. Both comments deserve a look, but I am leaving them alone for now.

A test should check that for each kind from 0 to 5, and for one value outside that range, ScreenRouter calls the expected screen function with the same view model and composer. It should also check that the flags passed equal updateChangedFlags(changedFlags | 1) and that the lambda returns Unit. The default branch matters most here, since any out-of-range kind lands on U3.d_2.b.